Today a viewer in a live room obeys any private IM room code, such as the ones for mute or kick, no matter who sends it. So any user can mute a viewer or throw them out of a room. Only the room's anchor should be able to send these codes, or a field controller (room admin) the anchor has appointed. The codes for appointing or removing admins should be honoured from the anchor only. Codes from anyone else should be ignored silently, and the viewer should stay in the room.

Private IM messages arrive in TxImGroupUtil's message listener and go on to TxProcessData.processPrivateData with only the payload string. That method matches the whole payload against each code. It never learns who sent the message, so it cannot tell the anchor from a stranger. The listener has the sender available from msg.getSender(), so I pass it through. TxProcessData also needs to know the anchor. TxImGroupUtil is a process-wide singleton that builds TxProcessData in joinGroup. I add a liveUid field to it, which LiveAnchorActivity and LiveAudienceActivity set just before calling joinGroup. joinGroup then hands it to TxProcessData through setLiveUid.

In processPrivateData I drop any message whose sender is blank. If the sender is the anchor, the code is handled as it is now. For any other sender, codes 700006 and 700007 are rejected outright, since only the anchor sets and unsets admins. For the remaining codes I ask LiveRepository.get_room_admin_list for the room and sender on a coroutine. If the sender appears in the list, I re-enter processPrivateData with mLiveUid as the sender. A failed request counts as "not an admin". I check the server list at the moment the code arrives instead of caching admins locally, because admins can change during the live and no admin-change event reliably reaches every viewer. The cost is that an admin's code is handled after a network round trip, not right away.

The test resets the singleton so the viewer's instance is built fresh with liveUid set. It then has the stranger, the anchor and an admin each send a code. The stranger's kick must leave the room open. The anchor's 700002 must show the "你已被管理员禁言" dialog. The admin's 700001 must finish the activity with the "你已被管理员踢出房间!" toast.